When the MQTT topics are set up for a device, only the report and answer topics are derived. The topic the app publishes commands to is not set there. Controls sent over MQTT need it to be set for the current device and client every time the topics are set up.

Right now the setup block builds deviceReportTopic as dev2app/<did> and deviceAnswerTopic as dev2app/<did>/<clientID>, taking the client ID from the service's getClientID(). It does not assign appToDeviceTopic. That field is a lateinit on the handler, so anything that publishes before some other code sets it will fail on an uninitialized property. I am deriving it here, as app2dev/<did>/<clientID>, because the did and client ID are already at hand. That keeps all three topics in step whenever a new token and profile pair arrives. For did abc and client c1, the topics come out as dev2app/abc, dev2app/abc/c1 and app2dev/abc/c1.

At the same time the service interface now exposes clientID as a property. The handler exposes isModuleLoginStream as a property too, so these calls switch to property access. The error path still marks login false and unsubscribes only the report and answer topics. The app2dev topic is probably publish-only, but that still needs a look. A test should pin all three topic strings and the error-path unsubscribes.